The downloaded-videos tab of the video download screen still gets its views through the Kotlin synthetic accessors for the fragment_download_over layout. That plugin is deprecated and is being taken out of the build across the app. This fragment has to keep working without it, and its behaviour must not change. The same member names are used for the loading view, the manage bar, the select-all and delete buttons, the free-space label and the common-question entry.

DownloadOverFragment is a BaseListFragment and imports kotlinx.android.synthetic.main.fragment_download_over.*. Its body refers to views like mLoadingView, mManageLayout, mCheckAllBtn, mDelete, mFreeSpaceLable, mCommonQuestionLable, mCommonQuestionBtn and mCommentAndFreeSpace as if they were fields. Once the synthetic import is gone, those references no longer compile. Other fragments and activities are being converted the same way. Each one declares private properties with a getter that calls findViewById on requireView() (or on the activity) and unwraps the result with !!. I'll follow that pattern here rather than bring in view binding, because it keeps every call site untouched.

Each property needs the narrowest type its usage needs. The loading view is a LoadingView. The select-all, delete and the two labels are TextView because text is probably set on them. The layouts and the question button can be plain View. I still need to check the fragment body for any member call that needs a more specific type. Because the getters call requireView(), touching them before onCreateView or after the view is destroyed now throws. The same holds if the fragment touches them from an async callback or from an EventBus @Subscribe handler after its view is gone. A test should open the downloaded tab and toggle manage mode, select all and delete. It should also check that the free-space label fills in.